The expense record's fields have names that don't match what they hold. `date` holds the customer id, `time` the expense id, `amount` the project id, `code` the date text, `category` the amount, `description` the place, and `paid` means "already sent". Reading the expense list, the HTML/CSV export or the send code makes every line look wrong, which makes real mistakes easy to slip in and hard to spot. I want the record's data to go by names that say what each value is, everywhere it is used. What the user sees in the list, the export and the server requests must stay exactly the same.

Today, `ExpenseList` builds each list entry from `rpe.code`: characters 0–1 become the day, and the month digits at offset 3 become a `MonthName` message key. It then appends `rpe.category` and the expense name looked up with `rpe.time`. The export loop writes an HTML row and a semicolon-separated line per record in this order: the customer id from `rpe.date` and its name, the trimmed `rpe.code`, the expense id from `rpe.time` and its name, the right-aligned trimmed `rpe.category`, the project id from `rpe.amount` and its name, the note, and the trimmed `rpe.description`. The output is correct, but only because each misnamed field happens to carry the right value. Anyone reading `customerTable.getName(rpe.date)` would reasonably think it is a bug.

The cause is in `ExpenseRecord` itself. Its field names don't match the parse layout: the first six characters are the customer id, the next six the expense id, then ten characters of date, seven of amount, fifty of place, the note, a sent flag, and the project id. The cleanest fix is to rename the fields to `customerId`, `expenseId`, `projectId`, `date`, `amount`, `place` and `sent`, keeping their types. The three ids stay `int` and the rest stay `String` or `boolean`. I considered two lighter options: comments at each use site, or accessor methods with good names wrapped around the bad fields. Both leave the confusing public fields in place for the next person, so I'm renaming at the source and updating every reader.

In this file the change is mechanical and must not alter the output. The list entry still takes day and month from the date text, then the amount, then the expense name looked up by expense id. The export keeps the same column order. `trim()` stays on exactly the same values as before (date, amount, note, place), and the int ids stay untrimmed. The non-numeric month case still throws `NumberFormatException` out of `reload`, as the existing comment says. I'm not changing that here.

The rename reaches beyond this file. `ExpenseListScreen` has the same list and export code. `SendForm` filters on the sent flag and builds the request parameters and result message from these fields. `ExpenseRecord`'s `resetFields`, `parseRecord` and its doc comment need the new names too. Anything that serializes the record, or any form that edits expenses, probably reads or writes these fields as well and still needs a look. The compiler will flag every remaining reference, which is the main reason to do a straight rename rather than a partial one.

For tests, I'd build a record from a fixed byte string using the documented offsets. Then I'd check that the parsed fields land in the right named slots, and that the list entry text, the HTML rows and the CSV line come out byte-for-byte identical to what the current code produces for that record. A second check should confirm that a record marked sent is skipped by the send filter and an unsent one is included.